The preference and store classes expose state unevenly: some values are Kotlin properties with custom getters that hit SharedPreferences or build a fresh flow on every access, while others are methods. Make these accessors consistently methods so callers can see that each read does real work.

Today `OnboardingHintProcessPreferences` exposes `dismissedFlow` as a property whose getter builds a new `callbackFlow` around `ProcessKeyFlow` and applies `distinctUntilChanged` on every access. That looks like a cheap field read, but each access produces a separate cold flow that registers its own listener. The same pattern appears in the view hint preferences, the notification preferences, the market config store and the auth store. The fix is to turn each one into a function: `getDismissedFlow()` here, with the flow-building body unchanged. The comment in `resetHint` still names the old property, so it needs to point at `getDismissedFlow` too.

I'm not caching a single flow in a `val`. Each call should keep producing an independent flow, and the only goal is to make the cost visible. Because these are overrides, the interfaces have to change in step, and so does every call site, including tests and fakes. That is probably the other files in this change.

A test should confirm that `getDismissedFlow()` emits false by default, emits true after `resetHint()`, and does not repeat the same value.